The view-binding classes call Butter Knife's view-lookup helpers through an import and method names that are unclear: `butterknife.a.c`, `c.a` and `c.b`. This makes the bindings hard to read and maintain. They should call the library's public, descriptively named helpers instead.

Right now StoredCreditCardActivity_ViewBinding imports `butterknife.a.c`. It binds `recyclerView` to `R.id.stored_payments` and `addPaymentButton` to `R.id.add_payment_button` through `c.b(source, id, description, Class)`. The four-argument `c.b` calls match the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. The three-argument `c.a` used elsewhere matches `findRequiredView`. So I'll swap the import for `butterknife.internal.Utils` and call it by those names. I'll leave the ids, the field-description strings, the target classes and the existing comment about the id/field name mismatch exactly as they are.

This is one of many sibling bindings with the same import. The payment-methods, home product list, crust selection, saved and primary location, and product group list bindings all need the same swap, and probably further bindings too. If any of them is left on `butterknife.a.c`, it won't line up with the others. A check should confirm that each binding still finds its views, and that a missing or wrongly typed view still raises an error naming the field.